The generated Java for this list helper and its sibling modules uses inconsistent names. The references to other modules carry a "module" suffix (_mainmodule, _configmodule, and so on), and the initializer's callback parameter is named _diycallback. Both are unclear to anyone reading the code. The references should be named after the modules themselves and the parameter should be plain. Behaviour must stay the same, including how list events reach the callback.

In this class the fields that point at other modules are named _mainmodule, _configmodule, _scorescreenmodule, and so on. _initialize takes the callback object as _diycallback, and that name says nothing useful. It stores the value in _callbackmodule, next to _eventname and _scrollview, and then calls _clear. I want each module field named after its module: _main, _config, _cache, _themecache and the rest. The same rename is going into the themecache file, where the field uses have to follow, for example mostCurrent._config._datadirectory. In main, _chatjob and _movejob become _filedatejob and _themefilejob, because they actually handle "fileDate" and "themeFile". I rename the _initialize parameter to _callback. The assignment to _callbackmodule and the rest of the method stay as they are.

The field types do not change, so this is only a rename. I still have to find every remaining use of the old field names and of the old job names, since a reference I miss will no longer compile. That matters for the job handler in main, which compares _job against these jobs. I should check other modules too and probably look for reflection or string lookups of the names. A test should confirm that the project builds and that this list still raises its events on the callback module. It should also confirm that file-date and theme-file answers still go to themecache._checkfiledate and themecache._writecurrentfile respectively.